The navigation tests split their checks for the update list, notice and search callbacks into a separate test, and that test overlaps with the main walk-through that reaches every destination through the app's own callbacks. The update destination is reached there twice, once with an empty list and once with a real item, and the list is read back through a raw cast. I want one walk-through that covers each destination once, with the stronger checks (the list that arrives, the failure when there is no proper navigator, the search page parameter and the state reset) kept inline.

At present NavigationTest has a separate test, updateNoticeAndSearchCallbacks, next to everyDestinationIsReachedThroughTheAppsOwnCallbacks. The separate test builds an UpdateCheckItem and passes it through NavCallback(nav, 1). It reads "list" from the reached arguments by casting to a raw ArrayList. It checks the NOTICE route with type "AT". It drives StateHandler with a la.s_2 whose i is 3, expects SEARCH? with pageParam "a.b", and checks that i goes back to 0. Last, it expects an IllegalStateException when NavCallback runs against a bare m5.x_2(activity). Meanwhile the big walk-through reaches UPDATE only with an empty list. So the same destination is hit in two tests, and the stronger of the two checks sits outside the walk-through that claims to cover everything.

I plan to fold these checks into the walk-through and delete the separate test. I will not keep both tests and just trim the empty-list call. Having one place that lists every destination makes it clear where a new route must be tested, and the matching change in MainScreenTest follows the same pattern of merging small tests into one flow. The UPDATE step now passes List.of(item) and compares the "list" argument straight to List.of(item) with assertEquals. That drops the raw ArrayList cast, so the java.util.ArrayList import can go. The assertThrows on the bare navigator goes right after it, since it concerns the same callback.

The NOTICE step stays with "LIKE". I drop the separate "AT" check because both values go through the same NavCallback(nav, 2) path, so one value is probably enough. The StateHandler steps go after the MultiStateAction search step, which also reaches SEARCH?. One thing to watch is order. The reach helper probably records each destination in the reached set and inspects what the navigator is currently showing, so running two SEARCH? steps back to back must still match on the right arguments: title "" first, then pageParam "a.b". I build a fresh la.s_2 for the StateHandler so the reset to 0 is not affected by the one passed to MultiStateAction.

The merged test has to pin down four things. The exact update list must arrive at UPDATE. A navigator that is not set up correctly must fail with IllegalStateException and not navigate quietly. StateHandler must pass the package name as pageParam. And it must reset the resolver's counter to 0.